When a caller sets a button through the builder's c(text, listener) method, the dialog ends up with no label and no click handling for that button. The given text and listener should reach the dialog so the button appears and responds like any other.

Right now the override of c(CharSequence, OnClickListener) in ThemedAlertDialogBuilder calls super.c(null, null), so whatever the caller supplies is thrown away. Any caller going through c() gets a button with no text and no listener. The comment above it even states that it passes neither. Only setNeutralButton gets a working button, because it calls super.c(text, listener) directly and skips the override. I should still check whether any caller relied on the blanking behaviour. If one did, it probably shouldn't have been routed through c().

The fix is to forward both arguments in the override: super.c(text, listener). I don't want to push callers toward setNeutralButton as a workaround, because c() is the overridden entry point and other code calling the base API would still break. Once the override forwards, setNeutralButton and c() behave the same. I'll reword its doc so it no longer talks about bypassing the override to keep the text. A test should build a dialog via c() with a label and listener, then assert that the button shows that label and that clicking it invokes the listener. A second case should pass null for both and confirm nothing crashes.